The notes screen refers to the home-screen notes widget's text view by a name that does not match what the widget class exposes, so the code does not build. After any change to the notes, the widget's count text should refresh.

In ShowNotes, after the list or the empty state is shown, the code rewrites the notes widget's label. When WidgetsFragment.widgets is not empty it shows the count, the savedNotes string and tapToView. Otherwise it shows noSavedNote and tapToAdd. Right now it writes through NotesWidget.notesInfoText, but the delete path in the notes adapter is being aligned on NotesWidget.savedNotesText. The widget's field probably carries that name, so the reference here is stale. The fix is to point both branches, and the comment, at savedNotesText. I am not adding an alias or new field, because one name used everywhere is simpler.

The comment's assumption still holds: the static field must already be set when this runs, or the call fails with a null reference. That needs a look in NotesWidget. I also still need to check that the other references to the renamed fields resolve. A test should check the widget text for the empty case and for a non-empty count.